The text-to-speech preference is misspelled as "test to speech" throughout the code: in the preference accessors, the settings screen and the quote page. This makes it confusing to read and search for. Rename it consistently to "text to speech" without resetting anyone's saved setting.

Right now the preferences class exposes isTestToSpeech and setTestToSpeech, backed by a TEST_TO_SPEECH constant. The other-settings fragment reads that getter to initialise switchCompatTextToSpeech and calls the setter from its checked-change listener. The quote fragment has a testToSpeechVisibleGone helper that shows or hides the speak button based on the getter. The only problem is the typo. The behaviour is correct.

I'll rename the accessors to isTextToSpeech and setTextToSpeech, the constant to TEXT_TO_SPEECH, and the helper to textToSpeechVisibleGone. Then I'll update the callers here, in the quote fragment and in OtherPageTest. The stored key string "Test To Speech" has to stay exactly as it is. Changing it would silently drop every user's stored choice back to the default of true. View ids like floatingBTestToSpeech are left alone for now to keep this small. The existing test should still pin down that toggling the switch stores false and that a fresh activity hides the speak button.